The click handlers in this file carry leftover local variables that are assigned and never read: copies of `EditActivity.defaultFlag`, `PDFViewer.defaultFlag` and `XmlViewerActivity.defaultIndex`, plus a `SplashCompanion` pulled from `SplashActivity.adHolder`. There are also imports that exist only for them and a needless cast on a null argument. They add compiler warnings and noise, and they make readers look for a use that isn't there. The same leftovers appear in sibling listeners and runnables. The cleanup should leave every click path behaving exactly as it does now.

Each branch of `FileActionListener.onClick` casts `target` and `data`, checks `this$0`, and then acts: it shows the save dialog, validates the entered name, shares a PDF through `FileProvider`, or logs to analytics and moves on. Before the `this$0` check, several branches copy a static field into a local that is never read. Case 0, case 1 and case 3 copy `defaultFlag`, and the default case copies `defaultIndex`. Case 1 and the default case also hold `SplashActivity.adHolder` in a `SplashCompanion` local that is never used. Case 0 also passes `(ViewGroup) null` to `inflate`. The cast changes nothing, because the first argument is an int layout id, so no other overload competes.

I am deleting these locals instead of wiring them into anything. Nothing in the branches depends on them, and giving them a purpose would be inventing behaviour. The only side effect that reading a static field can have is triggering that class's initialization. By the time these handlers run, the activities involved are already live, so this is probably a no-op, but it is worth confirming for `SplashActivity`. Once the locals are gone, the `splash.SplashCompanion` and `SplashActivity` imports have no users in this file and go too. I still need to check whether `ViewGroup` is used elsewhere here before touching its import.

The same pattern runs through `DispatchRunnable`, `MainMenuListener`, `MainResultHandler`, `FileOpenTask`, `SaveOrPrintAction` and `XmlViewerClickListener`, and those get the same treatment. In `XmlViewerClickListener`, the `fullscreenAdCallback` local taken from `SplashActivity.adHolder` stays. That branch goes through the ad step, so I leave it alone and drop only the unused `defaultIndex` copies. A stray unused `View` import in the `xmllist` package goes as well.

A test should pin down that behaviour does not change. Case 0 must still throw when a view id is missing from `save_edit_layout`. Case 1 must still refuse only an empty name, still accept one made of spaces, and still throw when the prefs field is missing. The default case must still throw an uninitialized-property exception when `analytics` is null. Sharing must still build the URI from the package name plus ".provider". A clean compile with no new warnings is the other check.